After the create-new-order form is unbound, its tip amount field keeps its text-change listener. When the field's text changes after unbind, for example when the user or the framework sets "3" in it, the listener still forwards to the activity's onTextChanged even though the view bindings have been cleared. The result can be a crash or stale behaviour. Unbinding should fully detach the tip field so that later edits to it reach nothing. A test should show that setting text on the field after unbind is harmless.

Right now the view binder creates an anonymous TextWatcher for et_tip_amount and adds it to the TextView. Its onTextChanged calls target.onTextChanged. On unbind, the unbinder calls addTextChangedListener(null) on etTipAmountView. That does not remove anything. TextView keeps a list of watchers, so this call only appends a null entry, or does nothing useful, while the original watcher stays registered. Once unbind has nulled the target's fields, any later text change still runs onTextChanged on a half-torn-down activity. The setOnClickListener(null) pattern works for click listeners, which hold a single slot, but it cannot be copied for watchers.

The fix is to keep a reference to the watcher. I will store it in a new field on InnerUnbinder, etTipAmountViewTextWatcher, and register that same instance. In unbind, I call removeTextChangedListener with it and then null the field so the unbinder does not keep the activity reachable. Removal does not have to happen before target.etTipAmount is cleared. It does not depend on the target, because etTipAmountView is held on the unbinder. The other bindings, such as the click listener on tvCreateOrderView, stay as they are.

The test inflates activity_create_new_order and binds it to a CreateNewOrderActivity that has not been started. It then unbinds and calls setText("3") on the tip field. That should complete without reaching the activity. With the current code the leftover watcher would fire, so the test pins down that the watcher is really detached.